When encrypting the password fails with a CipherException, VnfGenerateTokenTask logs the error and carries on with an empty string, so the token is built from a blank value and the failure only surfaces later, or not at all. A cipher failure should stop the task instead.

Right now `encrypt` starts `decryKeyStorePass` as an empty string. The catch for CipherException only logs "encrypt failed.." and falls through to return that empty string. The Javadoc even describes this as intended, so that encode always gets a value. As a result, a real cipher error can't be told apart from a deliberately empty password, and the caller goes on to build a token from nothing. I'll keep the log line and then throw an IllegalStateException that wraps the CipherException. An unchecked exception leaves the method signature alone and needs no changes from callers.

The null or empty password case and the null cipher output case should still give an empty string, and the Javadoc needs rewording to match. I should check how the surrounding task framework deals with a runtime exception from this step. A test should check that a CipherException now propagates as IllegalStateException with the original as its cause, and that empty input still returns "".